The shared web page link constant in AppConfig is misspelled as SHARE_WEB_RUL. It is read in the invite screen, in ShareUtils and in a test. The transposed letters make the name confusing and hard to search for. It should be spelled correctly everywhere it is used, and sharing must keep the same link.

In InviteFriendAty, the Wechat, QQ and Sina Weibo buttons each call shareUtils.immediateShare with the same empty title, the invite text and AppConfig.SHARE_WEB_RUL as the link. The constant holds the fenxiang share page address. Its only problem is the name: "RUL" is a transposition of "URL". Keeping the old name as a deprecated alias is possible, but the constant is a plain internal final field, so a clean rename is simpler and leaves no second name to maintain. The string value itself must not change.

Because this is a compile-time reference, every use has to move together. That means the three cases here, the empty-url fallback in ShareUtils and its class comment, and the assertion in CircleJobsTest. A search across the project is still worth doing to catch any other reader of the old name. The existing test already covers the behaviour that matters: each invite button ends in a successful share whose last share params carry exactly the constant's URL. It only needs to reference the new name.